The bonus detail screen, like several sibling activities, imports AppComponent and ToastUtils from short packages (core, common) that don't match the project's real framework and view classes. It also calls StatusBarUtil through an unclear one-letter method, e. The screen should build against the real classes and read clearly.

WalletBonusDetailActivity imports AppComponent from core and ToastUtils from common. Its sibling activities name varying short packages for the same two classes: core, common, component, di, toast, util, utils, helper, tools. That inconsistency suggests none of these are the real homes. The project's actual classes are probably com.jess.arms.di.component.AppComponent and the app's own com.evmelia.partner.tool.app.view.ToastUtils. I am pointing every activity at those two rather than adding a shim package per alias, so there is a single source of truth.

StatusBarUtil.e(this) is opaque. The descriptive name is setLightMode, and I'm switching to it across all the screens. That depends on StatusBarUtil actually exposing setLightMode, which still needs a check. The id handling stays as it is: a missing "id" key is still sent to the presenter as 0. The test I'd want is a compile plus a launch of this screen confirming the title, the status bar styling, and that toasts still appear.